When FirstSentence is told to recognize HTML, it depends on the engine's SentenceSplitter, which ties a function meant for user-facing text to engine internals. The HTML-aware path should use the project's UI-side HTML text utility instead. It should still honour the reproduceHTML option and keep sharing one helper through the prototype, so the dependency is cleaner and HTML handling stays consistent across the UI layer.

Right now FirstSentence keeps a lazily created SentenceSplitter on its prototype. When recognizeHTML is set, it creates that splitter on first use with new SentenceSplitter(), stores it in prototype.splitter, and calls firstSentence(s, reproduceHTML). The plain-text path uses a BreakIterator instead. The problem is the import from com.syrenix.engine: this function belongs with the UI helpers it already uses, such as StringUtils. The HTML parsing it needs can probably come from the UI's HtmlTextExtractor.

I'll keep the caching through prototype.splitter and only change the field type. Because HtmlTextExtractor has a getInstance() accessor, I'll fetch that shared instance rather than build a new object, and call extractText(s, reproduceHTML). One thing I need to check is whether extractText returns only the first sentence or the whole extracted text. If it returns all the text, the result may have to go through the sentence iterator as well, or FirstSentence will behave differently on HTML input. Other files that still use SentenceSplitter need a look too. Tests should cover an HTML input with several sentences, with reproduceHTML both true and false, and check that markup is kept or stripped as expected and that only the first sentence comes back.